Annotation mode-change listener types are spread across places with inconsistent names. Creation and editing listeners live under one holder (ModeChangeListeners, with long names like AnnotationCreationModeChangeListener). The inspector presenter, meanwhile, uses a separate editing-mode listener type nested under AnnotationEditingManager. Callers implementing or registering these listeners face duplicate concepts and verbose names. We want one home for annotation creation and editing mode listeners, used consistently by the view callbacks, the PDF fragment, toolbars and the inspector.

Right now ShowPdfFragment implements the ViewActions callbacks for registering and unregistering annotation creation and editing mode listeners. Its parameters are typed as ModeChangeListeners.AnnotationCreationModeChangeListener and ModeChangeListeners.AnnotationEditingModeChangeListener, and it forwards them to addOn/removeOn…ModeChangeListener. Elsewhere, AnnotationInspectorPresenter builds its listener from AnnotationEditingManager.AnnotationEditingModeListener and works with an AnnotationHost. So the same editing-mode concept has two types, and code that wants one listener to serve both paths cannot do so cleanly.

I am consolidating these under a single holder, AnnotationListenerRegistry, with shorter nested names CreationModeListener and EditingModeListener. In this file that means swapping the import and the four override signatures. The method names and the bodies that forward to addOn/removeOn stay as they are. I am not adding adapter or alias types. Keeping the old holder next to the new one would just preserve the duplication this is meant to remove.

Since these are overrides, the ViewActions.Callbacks interface has to change in the same step or the fragment won't compile. The same goes for the Kotlin aliases in the controller code, AnnotationEditingToolbar's implemented interface, and the inspector presenter, which also moves from AnnotationHost to AnnotationEditingCallback. I still need to check that the fragment's add/remove methods accept the new types, and to look for any other implementers. A test should register and unregister each listener kind through the fragment. It should confirm that enter, change and exit callbacks arrive once while registered and stop after unregistering.